The MV player page has three problems. A horizontal swipe in full-screen is meant to seek by a fixed step per movement, counted from where the swipe began. Instead the jump grows as the swipe goes on, and each new swipe is thrown off by the last one. After sending a comment, the page always says "评论成功", even when the server rejects it, for example for a blank comment, so users are never told why. And a commenter whose name is shorter than seven characters crashes the comment list, because the name masking assumes a phone-number-length name.

The seek bug is in onVideoSpeed. It reads mVideoView.getCurrentPosition() into a local variable on every scroll event, then applies the step counter mSpeed to it. The counter probably builds up over the swipe. If so, each step is added to a position that has already moved, so the seek drifts further than the number of steps. endGesture resets mVolume and mBrightness but leaves mSpeed alone, so the next swipe would start from a stale count. I want the position taken once, when the swipe begins, and reused until it ends. I'll make it a field, mVideo_current_length, with -1 meaning "not yet captured". onVideoSpeed fills it only when it is negative. endGesture puts it back to -1 and sets mSpeed to 0. That matches how the other gesture state is already reset there. A test should swipe right three steps from a known position and expect exactly three seconds later. A separate swipe left of one step should then land one second back from where that second swipe started.

For the comment send, the handler only clears the input and reloads the list when msg is "ok". But it always hides the input and shows "评论成功". I'll read msg once and show it as the toast whenever it isn't "ok". The server's own text, such as "评论内容不能为空", then reaches the user. I'll keep the existing behaviour of swapping the input view back either way.

In the adapter's getView, getUserName().substring(3, 7) throws on any name under seven characters, and on null. I'll mask only when the name is non-null and at least seven long, and otherwise show it unchanged. There is a quirk I'm not touching: replace swaps every match of those four characters, not just that position.

The test should seed a short commenter name such as "牧民" and check it shows unchanged. It should also send a blank comment and check the toast carries the server's refusal.